The cricket match list fragment is hard to read and maintain. Calls into third-party libraries use short names that explain nothing, such as single-letter methods on the shimmer view, the layout manager, the recycled view pool and the refresh listener, and odd classes stand in for Kotlin function types and Unit. The bean packages have also moved to lowercase names, and the home banner adapter now has a new location and name, so the fragment's imports no longer line up. The fragment should use the libraries' documented API names and the current package and class names, with no change in behaviour.

Right now the fragment works, but almost every library call goes through a name that tells the reader nothing. The shimmer is started and stopped with e() and f(). Smooth scrollbars are turned on through B2(true) on the LinearLayoutManager, both for the main list and for the tourney dialog's list. The recycled view pool is emptied with b() before notifyDataSetChanged in each filter branch. The pull-to-refresh listener is an anonymous SwipeRefreshLayout.j_2 with a method a(). The indicator delegates are l_2 instances whose method is i(). The progress callback returns t_2.a. Someone reading showShimmer or the filter branches has to guess what each call does.

These map onto public APIs. On ShimmerFrameLayout they are startShimmer and stopShimmer. On LinearLayoutManager the call is setSmoothScrollbarEnabled. On RecyclerView.RecycledViewPool it is clear. The refresh callback is SwipeRefreshLayout.OnRefreshListener with onRefresh. The indicator delegates take kotlin.jvm.functions.Function1 with invoke, and the lambda for setOnIndicatorProgress has to return Unit.INSTANCE. The other home fragments are being moved to the same readable names at the same time. This fragment also has to follow the bean packages, which now live under com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. The banner adapter it uses is now HomeBannerAdapter in app.adapters and keeps the same constructor arguments: the list, true, the promotion image path, the activity and the fragment.

I could add small wrapper helpers around the cryptic calls and leave the imports alone. That would hide the problem, not remove it, and it would add a layer the other fragments don't share. Calling the real library names directly keeps this file consistent with HomeFragment and KabaddiHomeFragment, and it lets the IDE and the compiler check every call against the actual library signatures.

Behaviour must not move. The onRefresh body stays as it is, so auto-scroll is still restarted only when the banner list has more than one entry and the pager exists. The dots still appear only for two or more banners and are still 15 by 15 pixels. The pool is still cleared right before notifyDataSetChanged in each filter branch, so rows rebind from fresh views when the list switches between all matches and child matches. One risk is a wrong mapping. If b() on the pool or B2 on the layout manager turned out to be something other than clear or the smooth-scrollbar setter, the names would read well while behaving differently. The library version the project pins is worth checking before I trust these names.

Some names stay as they are for now: getBannerIndicator().f(integer, aFloat), viewPagerCountDots.g(...), and the q.a.a imports. Their real names still need a look in the looping-viewpager and related libraries, so I leave them untouched rather than guess. The renamed bean packages and the moved adapter also touch other files, and those need to build against the same names. The new HomeBannerAdapter must keep a constructor that accepts this fragment as its last argument.

Mostly the compiler tests this. The project must build with the new imports, and there must be no leftover references to the old packages. On top of that, a quick check should confirm that the shimmer shows and then hides once data loads. Pull-to-refresh should reload the list and resume scrolling only when there are several banners. Dots should appear only with more than one banner. Switching the match filter should refresh the list without stale rows. The tourney match dialog's list should still scroll normally.